The Zoom item in the Quickword menu does not zoom. Choosing it closes the editor, which is what "Fit to width" also does. It should bring up the zoom controls so users can adjust the zoom level of the document they are viewing.

Right now the menu handler routes the "menu_quickword_zoom" item id to ((QuickwordActions)this.menuItemAction).closeEditor(this.pageView). That is the same call the "menu_fit_to_width" branch makes, so picking Zoom simply exits editing. It looks like the branch was copied and never updated. What the user expects is the zoom UI. The activity already has a zoomController field, and its toggleZoomControls(true) is meant to show those controls, so I'll call that directly. I won't add a new zoom action to QuickwordActions, because the controller already owns this behaviour.

I'm leaving the fit-to-width branch alone, even though it also calls closeEditor. That one probably needs its own look. I also need to confirm that zoomController is always set up before the menu can be used; if it can be null in some state, this branch would crash. A test should select the zoom menu item and assert that the zoom controls appear and that the editor is not closed.